The application server's listening socket on PuertoDelServidor is never closed. If the accept loop exits, or anything in it throws, the port can stay bound until the process ends. A restart in the same JVM may then fail. The socket should always be released when the loop finishes.

Right now the run logic builds a ServerSocket on PuertoDelServidor with a backlog of 50, bound to the loopback address. It then loops while ejecutando is true: it accepts a connection, builds a HiloDeEjecucion through AdministradorDeHilosDeEjecucion.fabricar and starts it. Nothing closes serverSocket. When ejecutando turns false or a Throwable is caught and logged through Conversacion.registrarError, the socket is abandoned and the port stays bound until garbage collection or process exit. I'll put the creation in a try-with-resources so close runs on both the normal exit and the exception path, and it still runs before the outer catch logs the error. That is simpler than a finally with a null check.

This doesn't fix the existing comment's point. ejecutando is not volatile and accept() blocks, so a stop request still won't wake a waiting loop. I'll leave that as is. Accepted sockets are handed to the worker threads, and they must stay open after the listener closes. A test should run the loop until it exits or an error is thrown, then check that the same port can be bound again.